The clearable text widgets and CircleImageView read their XML attributes through a hand-written StyleableAttrs class rather than the attribute arrays the resource system generates. That class can fall out of step with the declared attributes. The custom views should read their attributes from the generated resources so the two always match.

Right now ClearableDynamicLineEditText calls obtainStyledAttributes with StyleableAttrs.ClearableEditText and takes index 0 as the clear icon drawable. When that drawable is null it falls back to a default icon. Its siblings ClearableEditText, ClearableAutoCompleteTextView and CircleImageView also read from StyleableAttrs. That hand-kept array duplicates what aapt already generates in R.styleable. If someone edits the declare-styleable without editing the hand-kept array, the attribute indices drift apart. I'm switching every caller to the generated R.styleable.main_ClearableEditText and R.styleable.main_CircleImageView. I'm not patching up StyleableAttrs, because it would keep a second copy that has to stay in sync.

Once the StyleableAttrs import goes, this file still needs R, and R is already imported here. Each file needs its own import check. Index 0 must still point to the clear drawable in main_ClearableEditText, and to the shadow boolean in main_CircleImageView. That depends on how the attributes are declared and still needs a look. I also need to find any remaining uses of StyleableAttrs before removing the class. A test should inflate each view with and without the attribute. It should confirm the custom icon is used when the attribute is set and the default icon otherwise.